The response classes in com.sky.sea.net.response turn JSON into objects through helper classes and methods with unreadable names, such as iIu4e28LLL1_2, L丨1丨1丨I and 丨il. This makes the parsing hard to read, search and maintain. These classes should parse single objects and lists through the project's ordinary, well-known JSON library instead. Each method's signature and its null handling should stay as they are.

Today every getclazz method creates an iIu4e28LLL1_2 instance and calls L丨1丨1丨I(json, X.class). Every getclazz2 calls 丨il(json, type), where the type comes from an empty anonymous subclass of IL1Iii whose getType() keeps the List<X> argument past erasure. These call shapes match Gson's fromJson(String, Class) and fromJson(String, Type) with a TypeToken subclass, so the behaviour probably does not change. I will swap in Gson and TypeToken directly rather than wrap the old helpers behind a readable facade. A wrapper would still leave the unclear names in the build, and nothing here needs more than those two calls.

The anonymous-subclass idiom has to stay. Passing List.class would deserialize each element as a generic map, not as the response type. The null-input guard and the try/catch that prints and swallows parse errors stay as they are. The same pattern repeats across many response classes, including nested ones like ArticlePageDetailResponse.ItemBean, so they all switch together. I still need to check that Gson is a declared dependency and whether anything else imports the TorveRia package. Tests should cover null input, one object, a JSON array whose elements come back as the real type, and malformed JSON that does not throw.